Several Robolectric test classes each keep their own private copies of the same small screen helpers: following the next started activity, reading a view's text, typing into a field, and clicking a view. The copies are identical and drift risk grows with every new test class. The shared test helper class should offer these once, so AccountsTest and the other tests use one definition.

Today AccountsTest has private static next, type and click. next takes the next started activity from shadowOf(from), asserts its class name, and builds and sets it up with Robolectric. type sets an EditText's text, and click performs a click. MineTest, CardsTest, PublishTest, ShellTest and BrowseTest repeat some or all of these, and text, with the same bodies. Host already holds what the tests share, such as answered and idleUntil, so I'm making these four public static there and importing them statically. That seems better than a base test class, because the tests already use Host through static imports. Once the copies are gone, AccountsTest no longer needs its Intent and EditText imports.

One edge case is PublishTest. Its own click also idles the main looper after the click, so it is not the same as the shared one. I'm keeping that version local and only taking text and type from Host, so that the tests that depend on the idle keep working. Nothing should behave differently. The test classes should compile and pass as they did before.